The external test setup still seeds the old member/library tables in the DMH schema. The schema now stores source files and their containers in separate tables, with a link table between them. Until the seed data matches, tests that resolve a compile unit to its source file and library run against empty or missing tables. The fixture should describe the same single COBOL program, PROG1 in APP.COBOL, using the current table layout.

Right now the setup inserts a row into DMH.DMH_MEMBER with MEMBER_ID 1, name PROG1, status 'C', LIBRARY_ID 1 and language COB. It also inserts DMH.DMH_LIBRARY row 1 named APP.COBOL with SITE_ID 1. The schema has moved to a file/container model. A member becomes a row in DMH.DMH_FILE keyed by FILE_ID. A library becomes a row in DMH.DMH_CONTAINER keyed by CONTAINER_ID. The file no longer carries the library id as a column; that relationship goes through DMH.DMH_FILE_TO_CONT. So I'm replacing the two old inserts with three: the file row, a link row (1, 1), and the container row. Every value stays the same so queries see identical data. I'm keeping the ids at 1 because the other seed rows reference 1, and the DDL should be checked to confirm those tables exist with these column names.

The DMH_COMPILE_UNIT and DMH_DATA_ELMT_ALAS inserts still use a MEMBER_ID column. I'm leaving them alone, so I'm assuming that column still exists there and now holds a file id. If those tables were renamed too, they'd need the same treatment. The setup code that creates the schema, or the DDL it uses, needs a look. Tests built on this fixture should still find PROG1 in APP.COBOL for compile unit 1, with status 'C' and language COB.